The Robolectric launcher that starts TabbedMainActivity cannot show the app as it looks when Remote Config sends CheckSiu. The Scan tab only appears when CheckSiu is "yes". Let a user pass a CheckSiu value when running the launcher, so the Scan tab and other flag-dependent screens can be inspected and screenshotted without a real Firebase backend.

Today StartApp builds TabbedMainActivity with Robolectric, idles the main looper, optionally taps the tab named by -Dtab, prints the visible views and writes a PNG. Nothing in it lets me choose what Remote Config returns, so the activity always sees the default CheckSiu. I can't get the "yes" case that brings up the Scan tab. The value has to be in place before setup() runs, because the activity probably reads the flag while it builds its tabs.

I'll read a CheckSiu system property and, when it is set, put it into FirebaseRemoteConfig.SERVER_VALUES before launching. That way the value arrives the way a server response would and still goes through fetch and activate. Setting a default or patching the activity would skip that path. When the property is absent, the launcher keeps its current behaviour. SERVER_VALUES is probably a static map on the test-side FirebaseRemoteConfig, so that class needs to expose it, and I should check it. A run with CheckSiu=yes and -Dtab=sim should show the Scan tab, and runs with other values should not. I'll also document the new property in the class comment.